The helper that decides whether an ended programme can still be watched from the archive is named as if it reported an expired recording. In fact it returns true when catch-up is available. Callers and comments read backwards, which invites logic mistakes. The name should match its meaning.

ChannelRepository.isRecordingExpired(entry, channel, now) really answers "does this channel have an archive, and has the programme already started". Every caller except CachedFetchAction treats true as "catch-up is possible". ChannelOptionsPane only offers onWatchArchive when it is true. The click handler falls back to selecting the channel when it is false. ScreenContent shows "Catch-up: Not available for this channel" for an ended programme when it is false. The name says the opposite, so comments like "isRecordingExpired is false: select the channel" read as nonsense. I could invert the method's result instead, but every call site would then need its condition flipped, and that carries a real risk of behaviour change. Renaming to isCatchupAvailable keeps every boolean exactly as it is.

The rename has to reach every caller and every comment that names the old method. That includes the ScreenContent comment, which says the row needs the method to return false. CachedFetchAction's comment about an "expired" recording going to onError probably still needs a separate look. The other call sites still need a search as well. A test should pin down that the result is unchanged for ended, airing and upcoming programmes, on channels with and without an archive.